PromoPost can be written out through Serializer but cannot be read back, so a promoted post cannot be restored wherever serialized objects are rebuilt, such as saved state or caches. It should come back intact, with its post, button text and each statistics event's name and link.

Today PromoPost implements serializeTo, and its tail loops over the stat entries, writing statLinks[i] after each event's name. Nothing reads that data back, so deserialization has nothing to call. AttachStory has the same gap and gets its own reader alongside this one. I am adding a JvmField CREATOR in a companion object, as Serializer.Creator expects. It reads in exactly the order serializeTo writes: the Post through readStreamParcelable with Post's class loader, then the button text, then a count, then for each index the type followed by its link. I rebuild the two lists in parallel and call the existing constructor.

The risk is order drift. I need to check that serializeTo really interleaves type and link per index, and does not write all the types first and then all the links. Each string is non-null-asserted, so a null written for any field will throw on read. The two lists always end up the same length, because one count drives both. A round-trip test should pin this down: serialize a PromoPost with several events, read it back, and compare the post, the button text and both lists in order. Include a case with zero events.